The UI tests for orders, go-to and combat each keep their own copies of the same helpers. These cover starting a game and closing the opening message, spawning and selecting a unit the way a player would (including the picker on a stack or city), ending a turn while answering the research choice, and normalising message text. The copies are identical word for word, so a fix to selection or turn-ending has to be made in several places, and the copies can drift apart. The suites should share one implementation of these player actions. Each test should keep exactly the same behaviour.

Today OrdersTest has its own static place, select, endTurn and plain methods, and its @BeforeClass starts a game by calling Phone.newGame(0, 0, 0, 0), pressing FIRE and waiting for screen 14. GotoTest carries the same place, select and endTurn plus the same three-line start. CombatTest has the same select and plain and the same start. All of them work on a static game field. The bodies match line for line. For example, select presses POUND up to three times while gameState is 1. It then scrolls to the tile and presses FIRE. If isConfirmed is set, it counts the earlier live units on that tile, adds one if the tile has map flag 32, and presses 54 that many times before a final FIRE. It ends by asserting gameState 1 and the expected selectedIndex.

The cause is plain duplication. Each suite grew its own helpers, and the game behaviour they drive is shared. If the stack picker or the research prompts in endTurn ever change, every copy needs the same edit. A copy that is missed would fail in ways that are confusing to read.

Phone already owns newGame, press and waitFor, so it is the natural home. I'll make place, select and endTurn public static on Phone, taking the GameScreen as a parameter instead of reading a test's static field. I'll add plain as well, and add newGameOnMap for the game start. The assertions inside select and endTurn (assertEquals, assertTrue) then need a static import of org.junit.Assert in Phone. I considered a common abstract test base class, but the suites hold their game in different ways. CombatTest also keeps its own four-argument place that spawns for any side, and its own step helper. Plain static helpers that take the game are simpler and don't force any inheritance.

In OrdersTest the startGame body becomes a single call to newGameOnMap. Every place(type, x, y) becomes Phone.place(game, type, x, y), select(settler) becomes Phone.select(game, settler), endTurn() becomes Phone.endTurn(game), and assertShows uses Phone.plain. The refused and assertShows helpers are specific to this suite and stay here. GotoTest and CombatTest get the same treatment. In CombatTest, its step and foundCity helpers call Phone.select. Its own place, which spawns without selecting, keeps its name, and nothing there should be routed through Phone.place.

The edge cases are the ones the helpers already handle, and they must move over unchanged. The picker count depends on the unit's index and on the city flag. The endTurn loop keeps its 20000 ms limit and the 300 ms pause after the map returns, because resetTurn runs just after. Behaviour should not move at all. The one thing to check is that no test depended on subtle differences between copies. They look identical, but I'll compare them again while merging. While I'm in Phone, I may also gather other small steps the suites share, such as pressing a key several times or founding a city, if other tests need them.

No new test is needed. The existing suites are the check, and they must still pass with the same outcomes. That includes founding cities until the cap, work orders resolving after their turns, terrain refusals, joining and fortifying, go-to over two turns, and the combat scenarios. If any of them changes result, the move has altered behaviour and I have to look again.